In addStudentGameBean, the key of the saved game row goes into a variable named faultTolerantCount and is then copied into gameId. Both names hold the same value, and the returned one has the misleading name. The method should keep a single, correctly named variable for that key and return it. Behaviour must stay exactly as it is.

Right now addStudentGameBean sets faultTolerantCount to 0 and then overwrites it with the result of saveGames2Db(gameBean, 6, bookId). It copies that value into gameId, which the question-saving branches use, and at the end it returns faultTolerantCount. The two variables always match, so nothing is wrong at runtime. But a reader sees "fault tolerant count" being returned and assumes it counts something, when it is really the local database key of the game row. The initial 0 is dead too, because it is overwritten straight away.

I'll assign the saveGames2Db result directly to gameId, return gameId, and trim the header comment so it no longer mentions the second variable. Renaming the returned variable and keeping the copy would still leave a redundant alias, so I'm removing it instead. Before removing it, I need to check that the method body doesn't still read faultTolerantCount anywhere else, or the build will break. Callers see the same value, so a test only needs to check that the returned id equals the key of the inserted game row.